The sync agent and the protocol data generator log through `LogHelper.c` and `LogHelper.f`. These single-letter names tell a reader nothing about log level, and each one just duplicates a descriptive method that already exists: `c` forwards to info, `f` forwards to error. Because of this, the logging API has two spellings for the same thing, and call sites are hard to scan for severity. I want every caller moved to the descriptive info and error methods, and the cryptic aliases dropped from `LogHelper`, without changing any log output or level.

Today `LogHelper` exposes a long list of thin wrappers. `c(a, b, tag)` calls `info(a, b, tag)`, and `f(a, b, tag)` calls `err(a, b, tag)`. Right next to them sit `logInfo`, which also calls `info`, and `logError`, which also calls `err`. So `c` and `f` add nothing except ambiguity. Someone reading `LogHelper.f("backupHttpExecute e = ", e, TAG)` in `BaseSyncAgent` can't tell from the name that this is an error-level log, and `LogHelper.c` reads just as opaquely. The fix I want is to make the level visible at the call site and shrink the helper's surface.

I map each `c` to `logInfo` and each `f` to `logError`. Other candidates include `e` and `error`, which also forward to `err`, and `logInfoValue` and `logInfoAppend`, which forward to `info`. The plain pair `logInfo`/`logError` is the clearest match, since each is a straight forward with the same signature. Swapping the name then changes nothing about argument handling, ordering or output. `e` is as cryptic as `f`, so picking it would defeat the point. In `BaseSyncAgent` the affected spots are several. The info calls are in `hasNewDataOnServer` and the recovery response path, both guarded by `LogUtil2.forceLog`, plus `parseGlobalIdsForBackup`, `parseRecoveryResponse` and the loadFileData message in `parseTempRecoveryFile`. The error calls are the backup HTTP exception, the two null-writer/null-uri messages in `writeBackupResultJsonArray`, and the empty-response branch in `parseTempRecoveryFile`. `ProtocolDataGenerator` has one `c` call for syncGids that needs the same treatment.

Edge cases are few, because the replacement is signature-identical. The `forceLog` guards stay exactly where they are, so nothing newly logs response bodies. The empty-temp-file branch still sets `localException` to 14 and breaks after logging. The multi-line string concatenations passed as the first argument are untouched. The only change is the method name.

Once `c` and `f` are deleted from `LogHelper`, any remaining caller anywhere in the project fails to compile. Before removing them I need to search the whole codebase for `LogHelper.c(` and `LogHelper.f(`, including any static imports, and convert everything. The compiler then confirms nothing was missed. I keep `e` and the other aliases for now. Trimming them is a separate cleanup with its own call sites to chase.

For tests, the behavior to pin down is that output is unchanged. The main guarantee is a clean compile after the removal. Beyond that, a unit test could capture log output and check two things. First, `logInfo` emits at info level and `logError` at error level, with the same text that `text(a, b)` produces. Second, a representative path such as `writeBackupResultJsonArray` with a null uri still produces its error message with the operation value appended.